The generated fragment subclasses override lifecycle and task methods under opaque one-letter names: a(Bundle), f(), and a() on background tasks. That hides which framework callbacks they hook, and comments like "swapped in around super.a" say little. The overrides should use the real names (onCreate, onDestroyView, execute) so the code reads and maintains clearly.

Right now InjectedMapFragment overrides a(Bundle) for what is plainly onCreate: it swaps its notifier in via replaceNotifier, calls injectExtras, calls super.a, then restores the previous notifier. f() clears rootView and mf_search, which is onDestroyView work, and the BackgroundExecutor.Task used for searchAddress overrides a(). These overrides only bind if the base classes and Task declare the same short names. So the renames must go in together with the declarations in MapFragment, FilterFragment, EmplazamientoListFragment, SessionFragment and BackgroundExecutor.Task, plus OnViewChangedNotifier's replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the BackgroundExecutor.execute call sites. With @Override on each of them, a partial rename would produce a method that is no longer an override, which fails to compile.

I'm keeping the order of the notifier swap, injection and super call exactly as it is, and only updating comments that mention super.a or f. A test should check that onCreate still registers the listener on this fragment's notifier and restores the previous one afterwards. It should also check that onDestroyView nulls the view fields, and that the search task still runs super.searchAddress off the UI thread.